The callback in DelegatingCallback reads a launcher's saved state through BaseLauncher. That ties an unrelated callback to the launcher base class just to reach a shared state map. The state lookup should live apart from BaseLauncher so that callers can use it without depending on the launcher class hierarchy.

Right now onActivityResult in DelegatingCallback casts its target to Launcher and fetches the LauncherState with BaseLauncher.stateMap.get(launcher). The map is keyed by launcher instance. The only reason this class imports BaseLauncher is to reach that map, so the map is the sole coupling. The map is being relocated to a dedicated holder, LauncherStates, in another file, so this call site has to follow it. I'm switching the import from app.launchercore.BaseLauncher to app.launchercore.LauncherStates and changing the lookup to use it. Everything else stays as it is: the nullable cast to LauncherState, the cast of target to Launcher, and the unused list.

Other places that reference BaseLauncher.stateMap probably need the same change, and I still need to search the project for them. If BaseLauncher keeps a forwarding property instead, the old call would still compile, but pointing callers at the new holder keeps the dependency clean. A test should confirm that a state stored for a launcher is returned by LauncherStates.stateMap for that same instance, and that a launcher with no entry yields null.